The names around the HUD slide in the screen flow are misleading. ScreenFlow.jumpTo does not jump anywhere: it starts a timed slide of the HUD parts. Screen.flushSelection is really the callback for when that slide ends, and only GarageScreen uses it to apply a selection. Rename both so readers understand the garage car-switching flow without tracing it.

Today jumpTo(kind) only records the kind in slide and resets slideTime. The update loop then counts up to SLIDE_TIME (200 ms), clears slide, and calls screen.flushSelection(). In GarageScreen, picking the next car stores pendingSlot and pendingDirection and calls jumpTo(9) or jumpTo(11). When the slide ends, flushSelection loads the pending car and starts the slide back in with 10 or 8. GameScreen's flushSelection does nothing. The name "flush" fits only GarageScreen's use and hides the real contract, which is "your slide finished." I am renaming the method to startSlide and the callback to slideEnded, rather than keeping the old names and just adding comments.

This is a pure rename, so the behaviour must not change. The abstract declaration in Screen, the GameScreen and GarageScreen overrides, the call in ScreenFlow's update, and the Javadoc and comments that mention the old names all have to move together. Any other Screen subclasses probably override flushSelection too and still need a look, or they will stop compiling. A test should pin down that switching cars in the garage still runs 9 then 10 for a positive direction, and 11 then 8 otherwise. It should also check that the pending car loads after the slide.